Several test suites each keep their own copies of shared steps: logging in through the login screen, registering a fresh user, and calling the server directly to read stored data. These copies drift apart and must be fixed in many places. The tests should use one shared set of these helpers.

Today NewsTest imports post from Messages and logs in with Messages.login. MineSupport has its own login that drives LoginActivity by hand, its own newUser, and its own post over HttpURLConnection. Other tests reach for Live.post and Forum.post. The same server call and the same login flow probably live in several per-feature support classes, so a change to the login screen or the API base URL has to be repeated in each one. AppDriver already starts activities and settles the main looper, so it is the natural single home for signIn, newUser and post. Another shared support class is possible, but it would add one more helper next to AppDriver.

In this file only the static import of post and the login call change. Messages.reset, start, row and text stay where they are. Messages, Live and Forum probably still need their duplicate copies dropped once no test calls them. Behaviour should stay the same. signIn still logs in with password 123456 and returns the MainActivity, and MineSupport still switches to the Mine tab after it. The existing tests passing unchanged is the check.